The video list has three problems. When there is no next page, pulling up to load more leaves the load-more spinner stuck. Newly fetched videos don't show up until something else redraws the list. The player is not released when the playing video scrolls off screen. The list should behave like the other lists in the app.

Right now the load-more listener only does something when isHasNextPage is true. With no further page it does nothing, so mRefreshLayoutBillboard never gets finishLoadmore and the footer keeps spinning. I'll add an else branch that finishes the load-more there. I could also disable load-more once the last page arrives, but that would need a matching re-enable when the list is refreshed. Finishing in the listener is smaller.

The append path adds the new items to videoBeanList and reassigns the list through reSetList, then finishes loading, but it never tells videoAdapter. I'll call notifyDataSetChanged before finishLoadmore. One thing still needs a look: reSetList may return a new list object, and the adapter has to keep pointing at the list that holds the items. The scroll listener compares getPlayTag() against "HotspotListAdapter", which probably comes from another screen. It should match the tag VideoAdapter sets, and I'll confirm that the tag really is "VideoAdapter". A test should check that the footer stops on the last page, that appended items render, and that playback is released once the playing row leaves the visible range while not in fullscreen.